The usage lists on the Wi-Fi, mobile and roaming tabs are unreliable. When two installed apps share a UID, the same usage is stored under both packages, and the shared app can show up twice on a tab. On the first of a month, "yesterday" looks up day 0 instead of the last day of the previous month. In January, "last month" looks up month 0 instead of December. Two overlapping refreshes can also disturb each other's list. Each tab should show each UID's usage once, sorted by usage, and load the correct dates.

The Wi-Fi fragment's loader has two date bugs. For "yesterday" it takes the current month and subtracts one from the day of the month, so on the first it asks for day "0". For "last month" it uses the raw zero-based Calendar.MONTH as the previous month's number, so in January it asks for month "0". For yesterday I'll copy the calendar and move it back one day with add(Calendar.DATE, -1), then read month and day from that copy. That handles month and year rollover without any special cases. For last month I'll map the zero-based month to the previous month's 1-based number with wraparound, (MONTH + 11) % 12 + 1, so January gives 12. The same two fixes belong in the mobile and roaming fragments.

The duplicate rows come from the TreeSet inside marshMallowAsyncTask. Its comparator returns 0 for equal UIDs and 1 for everything else. That breaks the Comparator contract: it is not antisymmetric, and it gives no ordering the tree can search. An incoming entry with an existing UID only matches if the tree's descent happens to land on that node, so shared-UID packages can slip through as separate rows. Integer.compare on the UIDs gives a real total order, and then duplicates are reliably rejected. TreeSet.add keeps the element that is already there. Because the list is sorted by descending usage before it goes into the set, the entry kept for each UID is the one with the most usage.

Fixing the comparator changes the set's iteration order from roughly insertion order to UID order. The rebuilt listDummy would then no longer be sorted by usage, so the rows and percentages would come out in UID order. I'll pull the usage comparator into a local byUsage and sort the rebuilt list with it again. I prefer that to deduplicating with a LinkedHashMap keyed by UID. The TreeSet is what the code already uses, and keeping it leaves the change small across the three fragments. The comparator still parses getTotalUsed as a long, so a blank or non-numeric total still throws; I'm not changing that here.

The task also shares listDummy and percentList with the fragment. A second run can clear or refill those lists in the background while the first run is still using them, or while the adapter is showing the last result. I'll give marshMallowAsyncTask its own listDummy and percentList fields, so each run builds its own result. I still need to check that onPostExecute hands exactly those lists to the adapter, and that nothing else in the task expects the fragment's lists to be filled as a side effect.

In the loader and in setData and setDataMonthly, getActivity() returns null once the fragment is detached. Calls such as Utils.getAppList, Utils.setPrefs and new SqliteHelper(...) may then run with a null context. The fragment already keeps a context field that the rest of the code uses, so I'll use that field in these places. I should still confirm where context is assigned, so I know it is set before these paths run.

The mobile and roaming fragments get the same comparator fix, the re-sort, the per-task lists, the date fixes and the context fix. A test should install two packages sharing UID 10001, plus two packages with their own UIDs. It should record usage for all four packages on the wifi, mobile and roaming connections, open the home screen, and assert that each of the three tabs shows exactly three rows. If it is easy to control the clock, the date fixes deserve their own checks: the first of a month and January.